The budget screen's click handler refers to a fragment transaction class, androidx.fragment.app.BackStackRecord, that does not resolve in this project, so the code does not build. Tapping to choose a budget limit should compile again and still open the limit selection screen exactly as before.

Today ClickDispatcher gets the activity's support FragmentManager and builds a new BackStackRecord from it. It calls c with BudgetLimitSelectionFragment's class name, probably to add the transaction to the back stack under that name. It then calls e with R.id.frBudget and a new BudgetLimitSelectionFragment, probably a replace into that container. The calls are fine, but the class they go through is named differently in the project's fragment library. There it is b_2, which is an unclear name but matches the short method names c and e already used. Other references are being realigned the other way. ErrorDialogShower's s_2 and f0_2 become FragmentActivity and FragmentManager, so every fragment-library reference needs a check against what the project actually exposes.

I could switch to supportFragmentManager.beginTransaction(), but I'd first need to confirm what that returns here. Swapping only the import and the constructed type keeps the same constructor argument and the same c and e calls, so behaviour should not change. A test should confirm the code compiles. It should also confirm that a click puts a fresh BudgetLimitSelectionFragment into frBudget with a back stack entry named after that fragment's class.